This file and a group of related use cases and view models do not build. They call `Reflection.classOf(...)` with no matching import, and that call does not exist in the Kotlin runtime. Two things depend on it: the Koin lookups for `Transport` (qualifier "firmware") and `AgeSignalsManager`, and the "vienna_" + simple-class-name tags. The code should compile and resolve the same KClass. Dependency lookup and tag strings must behave exactly as intended.

Right now `ComponentFactory2` calls `Reflection.classOf(X.class)` in three places. Two feed `extrasBase.get(...)`, which expects a Kotlin class plus an optional qualifier. One builds `AgeSignalsProvider.key` as "vienna_" followed by `getSimpleName()`. The file's imports probably do not include `kotlin.jvm.internal.Reflection`, and that class has no `classOf` anyway. So these calls cannot resolve. The runtime entry point that turns a Java `Class` into a `KClass` is `Reflection.getOrCreateKotlinClass`. I'll import `kotlin.jvm.internal.Reflection` and switch all three calls to it. The same fix goes into every `getTag()` in the Vienna use cases and the `BeatsRemoteViewModel` constructor, and probably other files that use the same pattern still need a look.

The file already imports `JvmClassMappingKt`, so wrapping the class with its `getKotlinClass` is an obvious alternative. I'd still rather use one form everywhere, and the use-case files don't import `JvmClassMappingKt`. Passing a plain `Class` is not an option for the Koin `get` calls, because they need a `KClass`. Nothing else changes: the qualifier is still `named("firmware")`, parameters stay null, and the tag prefix stays "vienna_". One detail: `getSimpleName()` on a `KClass` can return null in Kotlin terms, though for these named classes it shouldn't. A test should check that `AgeSignalsProvider.key` equals "vienna_AgeSignalsProvider", that each `getTag()` returns "vienna_" plus its class name, and that the factory resolves `Transport` under the "firmware" qualifier.